In the coupon list, the secondary labels (the second type label, the special-city label and the limit/discount label) keep the grey "inactive" color after their row view is recycled. A usable coupon that scrolls into a view previously used for an expired or used coupon shows these labels greyed out. Also, in inactive rows the second type label is never refreshed, so it can show another coupon's type. Active rows should always show these labels in their normal layout colors, and inactive rows should show the correct type text.

In getView of CouponsAdapter2, the holder is built once per inflated view and then reused. The branch for inactive coupons sets typeText1, specialCityText and limitDiscountText to R.color.cd1d1d1. The active branch resets moneyText, typeText and endTimeText to explicit colors, but it never touches those three secondary labels. So once a recycled view has been grey, it stays grey for any active coupon bound to it later. The inactive branch also sets the grey color on typeText1 without setting its text, so the label can keep text left over from whatever row used that view before.

The straightforward fix would be to copy what the other fields do and hard-code a color resource in the active branch. But I don't know which colors the layout gives these three labels, and they may differ from each other or use state lists. So when the holder is created I capture each label's getTextColors() as a ColorStateList and keep it in the holder. The active branch then restores those saved values. This stays correct if the XML changes and keeps any selector states. Capture has to happen right after findViewById, before any branch changes the color. In the inactive branch I also set typeText1's text from couponsBean.getType(), so it always matches the coupon being bound.

A test should bind an inactive coupon and then an active one to the same convertView. After that, the three labels must have their original layout colors and not cd1d1d1. It should also bind two inactive coupons with different types to one view and check that typeText1 shows the second coupon's type. I need the ColorStateList import and three new holder fields; nothing outside this adapter should need to change.